The settings screen opened from the profile hub has a "vehicle info" row at the top, but the app has no vehicle screen. Tapping that row therefore opens nothing, which is a dead control. The settings screen should list only the rows that lead somewhere: odometer, V2G, start view and notifications, in that order. Each row should still open its own screen. The hub test should prove this the way a user would, by tapping rows instead of calling view-model methods.

Today SettingsFragment builds its rows from a list of five string resources and gives each one a SettingsClickListener with its position, found through forEachIndexed. Index 0 is settings_vehicles, and no destination in the app matches it. To drop that row without breaking the other actions, each remaining row has to keep its original index. If I simply removed the first entry, the indices would shift, and odometer would fire the vehicle action. So I pair each title with its index explicitly, odometer at 1 through notifications at 4, and iterate over the pairs. I keep the listener's index contract as it is rather than renumbering the actions, because other code probably depends on those indices. The class doc should say why index 0 has no row.

HubRowsTest currently reaches the odometer settings by calling hub.openSettings() and then viewModel.openOdometerSettings() on the shown SettingsFragment. That skips the real rows entirely, so a dead row would never be noticed. Instead I wait for ProfileFragment to be primary again after the pop, then tap the hub's footer row through tapHubRow, as the other hub rows are tapped. Next I read the TextViews in the settings view's second child. That child is probably the inflated empty view under LayoutFragment's layout; I still need to confirm it is child 1.

The test should assert the exact row titles and order: Odometer, V2G, Start view and Notifications. It then taps Odometer and waits for OdometerSettingsFragment, which pins down both the missing vehicle row and the kept index mapping. The class comment should now credit job 33 for settings.